The account screen's code is hard to follow because its names lie about what it does. The earnings logic talks about "weekly" and "late" earnings, yet it totals the current calendar month and splits receipts by whether the reseller payout is set. The snapshot callbacks misspell their parameter, a zero month offset does nothing, and there are casts and non-null assertions that serve no purpose. The profile row's listener interface and its setter also break Kotlin naming conventions. I want this tidied so the code reads truthfully, with no change to what the screen shows or does.

The earnings block takes the current month from Calendar. It moves the calendar to the first moment of the month's first day and reads that as startOfCurrentWeek. Then it moves to the last moment of the last day and reads that as endOfCurrentWeek. The receipts query runs between those two bounds. Each receipt's margin goes into lateEarnings when reseller_payout is set and into weeklyEarnings when it is not. A list named totalWeeklyEarningArray tracks which receipt ids are already counted. So the "week" is really a month, "late" really means paid out, and "weekly" really means not yet paid. The label it writes into R.id.current_week is a month name. Anyone reading this would reasonably think the screen shows something it does not.

I will rename by meaning: startOfMonth and endOfMonth, paidEarnings and pendingEarnings, countedReceiptIds, and totalEarningsString for the formatted sum in both listeners. The comment explaining the split and the cancellation path should use the new names too. There is also monthNumberUserSelected, which is currentMonthInt plus 0, and a currentDateTime.add(Calendar.MONTH, 0) call. Both are no-ops, probably left over from a month picker that was never built. I will drop them and index listOfMonths with currentMonthInt directly. I am not building month selection now. Keeping dead scaffolding just suggests a feature that does not exist.

Every snapshot listener calls its first parameter snaptshot. I will spell it snapshot in the bank details listener, the receipts listener and the referral earnings listener. Next, the two Firestore update calls cast data to Map<String, Any?>. data is built from pairs of strings and FieldValue.delete(), probably with hashMapOf, so the cast is redundant and only produces a warning. I should confirm its declared type before removing the cast. builder.create() already returns a non-null AlertDialog, so the !! there does nothing. loadingDialog.dismiss() is also called through !!. That only makes sense if loadingDialog is nullable, and since it is assigned and shown without a safe call, it is probably lateinit. I will check the declaration before dropping it.

The profile row's nested interface, userProfileInterface, is lowercase, and its setter, userProfileClickListener, reads like a property rather than an action. I will rename them to UserProfileInterface and setUserProfileClickListener, along with the private listener field's type and the KDoc in that row class. The fragment's anonymous object then has to use the new names. Any other caller of the old setter will stop compiling, so I will search the project for other uses. While I am in the neighbouring row class, the doubled parentheses around the drawable ids in setImageResource can go. They are harmless, but they are noise of the same kind.

This change should keep behaviour exactly the same. The query bounds, the whereIn status list, the formatter pattern and the "Rs" prefix are all left as they are. So are the position-2 lookup for bank details and the order in which the totals are summed. The only risk is a rename that misses one usage, or a changed expression. Both listeners share the captured vars, so each has to refer to the same renamed locals, or the totals will diverge.

A test should pin down the month bounds: the start is the first day at 00:00:00.000 and the end is the last actual day at 23:59:59.999, including February and 31-day months. It should check that the month label matches the index from Calendar.MONTH. It should check that the displayed total is paid plus pending plus commission, formatted without decimals and with thousands grouping. Finally, a click on the profile row through setUserProfileClickListener should still open the settings page.